The data-binding classes refer to layout IDs through an import of `com.jalbero.jsq.R$layout` and use `R$layout.relation_tool_bar`. This form does not match the normal way Java source reaches a nested R class, so the binding will probably not compile. It should refer to the layout through the package's `R` class, as the other binding classes should too. That way the module builds and the inflate and bind helpers resolve the correct layout.

`RelationToolBarBinding` imports `com.jalbero.jsq.R$layout` and passes `R$layout.relation_tool_bar` into `inflateInternal` in both `inflate` overloads and into `bind` in the deprecated `bind`. `R$layout` is the binary name of the nested class. In Java source the nested class is reached as `R.layout`, so this import probably does not resolve against the generated R class and the file will fail to build. The fix is to import `com.jalbero.jsq.R` and write `R.layout.relation_tool_bar` at all three call sites. Nothing else changes: the arguments passed to `inflateInternal` and `bind` stay the same, including the null parent and `false` in the deprecated `inflate`.

I could add a separate nested import of `com.jalbero.jsq.R.layout` and keep the short `layout.` reference. Importing `R` is what the sibling bindings do, though: `ItemPriceBinding` in the same package, and `ItemSelectBinding`, `NumLayout1Binding`, `CalculatorMainBinding` and `FragmentStrongBinding` in other modules. Staying consistent is the better choice. I still need to grep the rest of the project for any leftover `R$` references, in other R subclasses such as id or drawable as well as layout. The key test is a clean build. After that, inflating through `RelationToolBarBinding.inflate` should yield a binding for `relation_tool_bar`, and `bind` on that view should return the same type without a cast error.